Several Robolectric test classes each carry their own private copies of the same small helpers: launching an activity through Robolectric, saving a from/to stop pair on the home screen, and reading the last recorded analytics event. Some tests spell these steps out inline, and ApiScreensTest digs into FirebaseAnalytics directly with an awkward size-minus-one expression. The copies can drift apart, and they make the tests noisier than they need to be. The wanted outcome is one shared set of these test helpers that every screen test uses, with each test keeping exactly the behaviour it checks today.

Right now ApiScreensTest defines a private launch that calls Robolectric.buildActivity(type, intent).setup().get(). It also defines a private homeWith that launches MainActivity, saves the from and to stops under AppConstants.fromStopKey and toStopKey, and launches a fresh MainActivity so it picks them up. Its route-search test checks analytics by calling FirebaseAnalytics.getInstance(results).getEvents() twice to get the last element. OtherScreensTest has its own private launch and lastEvent, plus two tests that repeat the save-two-stops steps inline. DetailScreensTest does the same with a raw buildActivity call. The cause is simply that each test class grew its own copies.

TestServer is already the shared helper every one of these classes statically imports, for stop and waitFor, so I'm moving launch, homeWith and lastEvent there as public static methods. That beats a base test class, because the classes each have their own setup, and static imports keep each call site unchanged. In the shared lastEvent I'll use RuntimeEnvironment.getApplication() instead of an activity instance. The getEvents list probably belongs to the application-level analytics fake, so that should read the same list, but I still need to confirm that FirebaseAnalytics.getInstance returns the same recorder for either context. lastEvent will still throw if no events exist, which is the same as the old inline code.

In ApiScreensTest I'll drop the two private helpers and the now-unused Robolectric and FirebaseAnalytics imports, and switch the analytics assertion to lastEvent().startsWith("route_search"). The other test classes get the same cleanup. The homeWith version returns the second MainActivity, whereas the old inline code in the other classes only created one. The extra launch should be harmless, but it is worth a run of those suites. No new test is needed. The existing assertions, such as the route_search prefix and post_bar visibility, already pin the behaviour down.